The camera detail screen has no test coverage for videos. Only photos are checked. We need a test showing that a just-recorded video opened from the camera thumbnail plays, reports its length, scrubs through its frame strip, and keeps its mute state. Today the fake media store behind these tests can only hold image rows, so a video cannot be set up at all.

The fake content provider used by the Robolectric tests has a static helper that builds ContentValues for an image file and inserts them at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing puts a row at the video URI, so the gallery repository never sees a video and the camera detail test cannot open one. I'm adding a sibling helper alongside the image one. It takes the resolver, path, title, date taken and duration, fills the MediaStore.Video.Media columns, and returns the inserted Uri. The test then drives it through the same openDetail path, which I'm splitting so it accepts any Uri and expected title.

For the columns, I set DURATION from the caller, because the detail screen's total-time label depends on it. BUCKET_ID is the parent path's hashCode and BUCKET_DISPLAY_NAME is the parent folder's name, which probably matches what the image helper does, so the video falls in the same camera bucket. DATE_ADDED and DATE_MODIFIED are in seconds, so dateTaken is divided by 1000. The MIME type is fixed at video/mp4 and the width and height at 320x180, with a matching RESOLUTION. file.length() may be 0 if the test never writes bytes, and that is fine.

Beyond the helper, the test needs Glide to actually load frames. That means the generated app module has to register the thumbnail library module, and the frame strip needs a layout request after its adapter is set inside onLayout.